The sign-in click handler that hides the soft keyboard asks for the input method service by the raw string "input_method". Elsewhere in sign-in code, a toast uses a bare 1 for its duration. Both literals obscure intent and are easy to mistype, so they should use the platform's named constants, with no change in behaviour.

In HideKeyboardClickListener, the click calls signInFragment.submit(). It then takes the activity's current focus and, if that focus is non-null, casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token and flag 0. The string works because it equals the framework's value. But a typo would return null, and the hideSoftInputFromWindow call would then fail with an exception on click. I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Behaviour stays the same, and the null check on currentFocus stays as it is.

SerialSignInObserver has the same kind of literal: it passes 1 to Toast.makeText, which is Toast.LENGTH_LONG. I'll swap that too so that this sign-in code reads consistently. Neither change alters runtime values, so a test only needs to confirm that the keyboard still hides after submit and that the toast still shows with a long duration.